The feed model cannot describe two kinds of cell. One is a time divider that marks either content older than a day or where the last refresh stopped. The other is a read-more card that opens a link or the inner top stories. The page cannot render these cells correctly, or hide the divider lines next to a time divider, until the feed item can carry this information.

FeedItem today carries insertIndex, extraData, index and the extensions map, but nothing about dividers or read-more cards. The feed page therefore cannot tell a cell around a time divider (a cell of type -1) to hide its top or bottom divider line. The divider cell cannot say whether it means "older than a day" or "the last refresh stopped here", or give the time in ms for the second case. For these I add plain public fields: hideTopDivider, hideBottomDivider, isDividerOverTime and dividerTime. They follow the existing public-field style, so the page can set them directly.

The read-more data goes into its own nullable nested object rather than several flat fields. Other cells then pay nothing, and isReadMore() comes down to a null check. The object holds schemaUrl, title, subTitle and isStandalone, where a standalone card keeps the divider of the cell above it. I could have used the extensions map, but direct fields are simpler to read at bind time. The holders and the page that sets these fields still need a look. A test should check that isReadMore() is false by default and true once readMoreInfo is set, and that both divider flags default to false.